ReservationDetailViewModel has an @Inject constructor but is not marked as a Hilt view model. That means Hilt's view model factory probably cannot supply it to its screen. It should be obtainable through Hilt like the app's other view models as the migration proceeds, so the reservation detail screen keeps working.

Today ReservationDetailViewModel takes ReservationDetailUseCase and AddReservationNoteUseCase through an @Inject constructor. Without the HiltViewModel annotation, Hilt generates no binding for it in the view-model map. So a hiltViewModel or by viewModels() lookup in a Hilt entry point would probably fail at runtime, or the class would still rely on an older custom factory. Marking the class with dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. It is the same treatment being applied across the other view models, such as CancellationReturnSettingsViewModel in the same package, so I keep it consistent rather than writing a bespoke factory.

The hosting activity or fragment probably needs @AndroidEntryPoint. The old per-ViewModel multibinding or factory module entries should probably be removed to avoid duplicate bindings, and I still need to check this. Both use cases must also be resolvable in a Hilt component. A test should confirm that the screen obtains this view model from Hilt with both use cases injected.